The item binding classes still refer to the data-binding runtime by short, unclear names: a click-listener type `a_2`, its nested interface `a_3`, and a callback method `a`. Other bindings have the same problem with base-class methods. This is hard to read and inconsistent with the descriptive names used elsewhere. All bindings should use the standard, descriptive names throughout.

Right now `ItemAttrTextBinding` implements `android.databinding.b.a.a_2.a_3` and creates its click callback with `new android.databinding.b.a.a_2(this, 1)`. The listener method it overrides is the single-letter `a(int sourceId, View callbackArg_0)`. The rest of this class already uses readable names such as `setRootTag`, `invalidateAll` and `IncludedLayouts`, so only the callback wiring is still unclear. I am pointing it at `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, and renaming the override to `_internalCallbackOnClick`.

This is not a one-file fix. The listener type is shared, so every binding implementing it has to move in the same step. Sibling bindings also use short names for base-class methods and need the same treatment: `e`, `f`, `h`, `d`, the `b` drawable helper, and the `TextViewBindingAdapter.a` calls. A mismatch would leave a class that no longer overrides the interface method. The method body should stay as it is, reading `mAttrItem` and the position. It still needs a check that the runtime actually calls `_internalCallbackOnClick`. The build compiling is the main guarantee. A useful test clicks a bound row and confirms the listener receives the item and position.